The pay proxy that wraps the CMMM manager names its parameters and locals with an "m" prefix (mContext, mRes, mInstance). That prefix normally marks a member field, so the names suggest state that does not exist. This class has real fields, and none of them use the prefix. Related pay interfaces also have misleading parameter names. Please clean up these names so that reading the code does not mislead anyone. Behaviour must stay exactly the same: how the pay type is chosen, the lazy singleton, and the null-context paths.

Today the constructor, getInstance and initMMPayType all take a Context named mContext, and initMMPayType keeps the Resources in a local mRes. tryInitSlow stores the singleton in a local mInstance before it calls initSlow(null). The class's actual fields are attachBaseContextCalled, MMPayType, inner and the static instance, and none carry an "m". So the prefix sits only on things that are not fields, which is backwards. I will drop the prefix: context and res.

For tryInitSlow I could rename the local to instance, but that would shadow the static field of the same name inside the class, which is worse. The local serves no purpose, so I will chain getInstance(null).initSlow(null) directly. Behaviour stays identical. On a first call with null, the constructor still passes null to initMMPayType, which logs the error and returns, and MMPayType keeps its default of 0. Later contexts are still ignored by getInstance.

The same cleanup goes into the related interfaces. IUniPayAPIManager.init and IPayManager.init lose the prefix. In both IPayManager.onPay overloads, the parameter after errorCode is called productName, but its position next to the error code suggests it probably carries an error description. I will name it errorMessage. Java does not require implementers to use matching parameter names, so nothing breaks. Still, the implementations and their callers need a look, so their names match and nobody is passing a product name there. No test should need to change, because this is a rename. The project must still compile, and tryInitSlow with no prior instance should still leave the pay type at 0 without throwing.